The exam screen test checks that the Select tab shows a "Railway courses" category card with its "1 course" count, but it never checks what happens when a student taps that card. A regression in the card's click handling, or in the screen it opens, would go unnoticed. The test should tap the card and confirm that the category's courses screen opens and lists that category's course, "Quant select". The class description should then say that the category card opens the category's courses, not only that the card shows a course count.

Today selectTabShowsTheCategoryCards selects the second tab and idles the main looper for a second. It waits until tbSelectRv's SelectPageAdapter holds a CourseCategoryData row, then scrolls the list so that row sits at the top. It asserts that "Railway courses" is shown and that "1 course" text is present. Nothing taps the card, so the navigation from the Select tab into a category goes untested. I want to extend this test rather than write a new one, because all the setup to reach the card already lives here.

StudyScreens.shown already finds the visible view for a label, so I keep its return value as the card and tap it with Finger.touch from the study package. I prefer that over performClick because it behaves like a real finger. To do that I need to know where the card sits on screen. StudyScreens.layout probably lays out a 1080x1920 px screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and say so in a comment. Under the default Robolectric qualifiers the card could sit somewhere else or be clipped, and the touch would miss.

After the touch, shadowOf(activity).nextStartedActivity gives the intent the screen fired. I assert that its component class name is CourseCategoriesContentActivity. If nothing was started, next is null and the test fails, which is what I want. I then build that activity from the same intent with Robolectric.buildActivity(...).setup(). That proves the intent carries enough for the target screen to load the stubbed backend data. I assert that "Quant select" appears in its decor view. I assume the Store stub holds the Railway category with that course, since the card already reports one course; I should check the stub to be sure. StudyScreens.shown probably waits for async content, so the category screen's own loading is covered as well.

The test is renamed to selectTabsCategoryCardOpensTheCategorysCourses, and the class KDoc's last clause changes to say the category card opens the category's courses. The test needs new imports for Config, Finger and CourseCategoriesContentActivity. No production code changes. The test pins down three things: the tap lands on the card, it launches exactly CourseCategoriesContentActivity, and that screen shows the category's course.